Several names in the code are unclear. AdCallbackAdapter's constructor takes (obj, i), the statement-binding methods are called bindLong2 and bindString2, and ResponseConverterFactory stores its charset in a field called label. Callers have to guess what these mean. They should get names that say what they hold or do, with no change in behaviour.

The two-argument AdCallbackAdapter constructor stores obj in target and i in type. Callers such as AdEventRelay pass the wrapped object and an integer kind, for example 28 for a compiled SQLiteStatement. The bind methods just forward to SQLiteStatement.bindLong and bindString. The trailing "2" tells you nothing. ResponseConverterFactory.label is passed straight to Charset.forName, so it really is a charset name. I'll rename the constructor parameters to target and type, and rename the methods to bindLong and bindString so they match the StatementBinder interface. I'll rename label to charsetName. AdEventRelay's beginTransaction2, compileStatement2 and endTransaction2 lose their suffix too.

This is a rename only, so every implementer and caller has to move together. StatementBinder, AdEventRelay and the converter test must be updated, and any other callers of the old names probably need a look. The behaviour stays the same: an invalid or missing charset name still makes Charset.forName throw. The existing ResponseConverterFactoryTest, which decodes GBK bytes, should pass once it uses charsetName.